The qualification step of the ID verification flow still wires its views by hand. It looks up four image pickers, three text fields and the submit button one by one in initView, and the activity implements View.OnClickListener only to route taps to its own onClick. The rest of the app binds views and clicks declaratively, as the "mine" fragment already does. This screen should do the same, so it reads like its neighbours and drops the lookup and listener boilerplate. Behaviour must stay the same: the same views and fields, and the same taps reaching the same handling.

Right now KxQualificationVerifyActivity finds each view in initView through viewById. These are mWorkCardIv, mLicenseIv, mLaborContractIv, mLogoPhotoIv, mCompanyNameEt, mCityNameEt and mCompanyAddressEt. It then sets the activity itself as click listener on the four images and on the submit button. The activity implements View.OnClickListener, and its onClick switches on view.getId(). Nothing about the screen's behaviour is wrong. It is simply the odd one out next to classes such as KxMineFragment, which rely on a generated ViewBinding and debounced listeners.

I'll put @BindView on the seven fields with their existing ids. To let generated code assign them, I have to drop the private modifier and make them package-private. I'll also put @OnClick on onClick and list the same five ids: work_card, license, labor_contract, logo_photo and submit. onClick keeps its View parameter and its switch on getId, so the per-view branches stay untouched. I considered adding one annotated method per view instead. A single method keeps the change small and matches the pattern the fragment binding already uses. Once the annotation drives it, the @Override goes and so does the View.OnClickListener interface. initView becomes empty. I'll still keep the override because the base class presumably calls it.

Some things need checking elsewhere. The generated KxQualificationVerifyActivity_ViewBinding has to exist and use the same ids. Submit has no field, so the binding keeps its view only to detach the listener on unbind. The binding also needs the activity to be bound somewhere, probably ButterKnife.bind in BaseActivity after setContentView. I'll have to confirm that, along with when unbind happens. If binding runs after initView or initData touches a field, those calls would hit null. Every id is required, so a missing view now throws at bind time rather than failing later. Taps also become debounced, so a second tap on submit within the same frame is ignored, a small welcome difference.

A test should open the screen and check the essentials. All seven fields must be non-null after creation. Tapping each image must start the picker for the matching type code. Tapping submit must still run the validation and presenter call, and return RESULT_OK on success.